The around advice that puts an API_EVENT tag into the MDC for methods annotated with ApiEvent takes a plain JoinPoint. It casts to ProceedingJoinPoint only at the point where it proceeds, and it carries leftover variables and a misnamed annotation local. The advice should declare the join point type it actually receives and read cleanly. The behaviour must stay exactly as it is.

Right now `around` takes a `JoinPoint`. It gets the `Signature`, casts it to `MethodSignature` in a separate step, and reads the `ApiEvent` annotation into a local called `publicMethodLog`. That name looks carried over from some other annotation and is misleading here. The advice then puts `value()` into the MDC under `API_EVENT`. It calls `proceed()` through an inline cast to `ProceedingJoinPoint`, stores the result in a temporary, returns it, and removes the key in a `finally`. A comment explains that the cast is valid because around advice always gets a proceeding join point. That comment is a sign the parameter type is wrong: AspectJ lets around advice declare `ProceedingJoinPoint` directly, so the type system should carry that fact instead of a runtime cast. The method declaration is also over-indented.

I'll change the parameter to `ProceedingJoinPoint`, cast the signature straight to `MethodSignature`, rename the local to `apiEvent`, and return `joinPoint.proceed()` directly inside the try. The `finally` cleanup stays. The `JoinPoint` and `Signature` imports then become unused and go. I'm keeping the put-before-proceed ordering, because logs written inside the target method depend on the key being present, and the comment explaining that stays. Nothing else calls this advice directly, so no other code needs to change. A test should check three things. First, a log statement inside an annotated method sees `API_EVENT`. Second, the return value passes through unchanged. Third, the key is gone after the method returns normally and after it throws.